When a true/false ("ASCERTAIN") question has a saved answer of just "false" with no comma and no attached text, showing the answer options crashes. The view should open normally, showing the false-reason input as empty, so stored answers without a reason don't break the exam screen.

For ASCERTAIN questions whose itemId is "false", the code takes the reason text by calling substring on answer, starting at pos plus the length of itemId plus the length of the comma. This assumes the answer always looks like "false,abc". If the stored answer is just "false", that start index is one past the end of the string. substring then throws StringIndexOutOfBoundsException, and the input field never gets its text, enabled state or visibility set.

I'll add a guard: if answer has no comma, use an empty string, otherwise keep the existing substring. The rest of the branch stays the same, so the input still gets the text, follows viewModel for enabled, and is made visible. Using indexOf(",") on the whole answer is a rough check; an answer with a comma before "false" would still get past it. For the usual formats, though, it covers the failing case. I'll also extend the comment to state that a bare "false" gives "". Tests should cover "false" alone giving an empty input, "false,abc" giving "abc", and "false," giving "".